The weekly usage emitter does not hook into the flow adapter the way the adapter expects, so weekly dashboard data does not reliably reach collectors. Its producer should also accept collectors typed on a broader element type than DashboardData.

Today collectInto wraps produce in a FlowSourceAdapter using a lambda that takes the collector as an explicit FlowCollector<DashboardData> parameter. The adapter probably takes a receiver-style block, like the flow builder does, where the collector is `this`. If so, the explicit-parameter form does not fit. I still need to check FlowSourceAdapter's constructor signature to confirm this. Inside the block, I'll pass `this` straight to produce. produce reads the current time once with first(), derives today via withTime(0, 0), and only writes values into its collector. That makes the collector purely a consumer, so I'm declaring it FlowCollector<in DashboardData>.

FlowCollector already declares its type parameter as in, so a FlowCollector<Any?> or any other supertype collector can be passed in even without that projection. That is more honest than a cast or a second overload. The one-shot time zone read is not part of this change, so I'm leaving it alone. Other callers of produce need a look, but the redundant projection shouldn't break them. A test should check two things: collectInto emits the same DashboardData sequence that produce delivers directly, and produce compiles and emits when given a collector typed on a supertype.